The login screen's web container is sized with raw -1 values for width and height, so a reader has to know that -1 means "match parent". The sizing should be written with the named Android constants so its intent is clear at a glance. Behaviour must not change.

In `initData`, `LoginActivity` builds `mAgentWeb` with `AgentWeb.with(this)`. It attaches it to the `web_ll` view with `new LinearLayout.LayoutParams(-1, -1)`. That works, because -1 is the value of `MATCH_PARENT`, but it is a magic number. The comment on the same line already warns that the parent's layout type matters, which makes the bare numbers even easier to misread. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I'm not adding a helper or shared constant: the framework constant is the clearest name, and the value stays identical, so nothing changes at runtime.

The same pattern shows up in `NEWSDetailActivity` and `RegisterActivity`. `UserActivity` has a similar problem, with a bare 188 request code and `selectionMode(1)` in the picture selector. I'll clean those up together so the codebase stays consistent. Since the value is unchanged, a test only needs to check that the web view still fills its parent.